The click-filter wrappers in our listener classes (ImgClickListener2 and its siblings) use confusing local and parameter names. The JoinPoint built in onClick is called makeJP. In onClickAspect, the ClickFilterHook argument is called aspectOf and the ProceedingJoinPoint argument is called joinPoint2. Please rename them so each name says what it holds. Keep the behaviour exactly as it is, and rename consistently across all the listener classes.

Today onClick builds a JoinPoint with Factory.makeJP and stores it in a local named makeJP. It then passes that object twice to onClickAspect, once as a JoinPoint and once cast to ProceedingJoinPoint, with ClickFilterHook.aspectOf() in between. Inside onClickAspect, those arguments arrive as aspectOf and joinPoint2. The names describe where a value came from, not what it is. joinPoint2 in particular reads like a second join point, when it is really the same object seen as a ProceedingJoinPoint. I'll rename the local to joinPoint and the parameters to clickFilterHook and proceedingJoinPoint, and update the onClickBody call to match. The filter logic stays as it is: the getLastClickTime/getFilterTime comparison, setLastClickTime, and the catch that prints and drops the Throwable.

I won't restructure anything further. I could drop the unused clickFilterHook parameter or the duplicate argument, but that changes signatures and goes beyond a naming cleanup. The same pattern repeats in CallClickListener, MoreClickListener, ImgClickListener1 and ImgClickListener3, and PicPlayEightClickListener uses onClickGuarded. All of them should get the same renames. Other listeners probably follow this shape too, so I'll search for makeJP and joinPoint2 to catch them. The parameters are private, so no callers outside each class are affected. The existing click tests should still pass: a click inside the filter window is ignored and one after it reaches the listener.